The SDK state type in InstabugStateProvider goes by the opaque name `i_2`. The same bare name stands for several unrelated types elsewhere in the code, among them dates, regexes and shape models. The state field and setState should use a clearly named type that says it is the Instabug SDK state, so the code is readable and safe to work on.

InstabugStateProvider keeps a public `state` field, typed `com.instabug.library.i_2`, that starts as BUILDING. Its `setState` logs `state.name()` and then assigns the field, so a null argument throws before anything changes. The trouble is only the name. The simple name `i_2` is reused for an unrelated type under `xv`, for `l6.i_2` and for `text.ranges.i_2`, so anyone reading this class can't tell what it holds. I'm switching the field and the parameter to `com.instabug.library.InstabugState` and keeping the constant BUILDING. Behaviour, the null check through `name()`, the log message and the synchronized getInstance all stay as they are.

The rename has to land everywhere at once. InstabugEventBus's type argument needs it, and so do the ResumeSdkTask and DisableSdkTask uses of ENABLED and NOT_BUILT. Any other caller of `setState` or reader of `state` probably needs a check too. The build is the main test. A small test could also confirm the initial value is BUILDING and that `setState(null)` throws without changing `state`.